When a user who is not logged in toggles "append videos" on a playlist, the locally stored copy gets its update time from an unclear helper, `h_2.F()`. The timestamp should be a plain current date-time that matches how playlist models store `lastUpdated`, so local edits record and compare correctly.

In the not-logged-in branch, `UpdateIsAppendVideos` loads the local playlists, picks the one whose id matches `playlistId`, and copies it with `isAppendVideos` taken from the caller. The new time comes from `h_2.F()`, imported from `bf`. What that returns is unclear. The playlist models are moving their `lastUpdated` field to `org.threeten.bp.LocalDateTime`, and `PlaylistApi` now parses `last_updated` with `LocalDateTime.parse`. A time produced by `h_2` probably no longer fits that slot, and even if it does, the intent is hidden. `LocalDateTime.now()` states the intent directly. I use it in place of an adapter around `h_2` so that every call site agrees on one type.

The same swap is needed in `UpdateIsOtherSuggestions`, in `RenamePlaylistAction`, in `LikeSongLambda` (which uses `ImageSource.now()`), and where `PlaylistRepository` builds `PlaylistDetails`. Any remaining uses of `bf.h_2` still need a look. A test should pin down two things: the local copy keeps every other field, and after the toggle its update time is a `LocalDateTime` no earlier than the moment the call began.